Every activity test class in the student app builds its own user-info bean and saves it into the user session to sign in. That is the same few lines copied into each class. On top of that, the course centre suite has two tests that open the screen and scroll through the same two pages. One checks the page sizes and refresh; the other checks that a short page is the last one. This makes the suite slower and harder to maintain. I want one shared way for tests to sign in, and overlapping scenarios merged so that each behaviour is still checked once.

Right now `CourseCenterActivityTest` has a static `signIn(String)` that creates a `UserInfoBean`, sets the user id and saves it through `UserSession.getInstance().saveUserInfo`. `setUp` calls it with "u1". The feedback, oil pay and homework fragment tests do the same thing inline or with their own copies. The course tests also cover one path twice. `coursesShowTwentyAtATimeAndRefreshFromTheStart` opens the screen, sees 20 items, scrolls to page 2 and sees 25 items starting at cid 1021, then refreshes. `aShortPageIsTheLastOne` opens the screen again and scrolls to page 2 again, only to check `noMoreData` and that a further scroll does nothing.

I'll add a single sign-in helper to `TestBackend`, since every one of these suites already calls `TestBackend.start()`. Each class then drops its local helper and its `UserInfoBean`/`UserSession` imports. `FeedbackActivityTest` still imports `UserSession`, so I keep that import there and only remove the bean import. I could have put a shared base test class in place instead. But these suites don't share a parent, and a static call on the backend they already use is the smallest step.

For the course centre, I fold the short-page checks into the paging test and rename it to say so. After the first load, `noMoreData` must be false because the page is a full 20. After page 2 it must be true because 5 is less than 20. I then let frames run and scroll to the end again. No refresh indicator should appear and `pageIndex` should stay at 2. The refresh from the start follows as before: back to page 1, 20 items, first cid 1001, and the spinner off. The order matters. The no-more-data checks have to happen before `onRefresh`, because a refresh probably resets that flag.

The other suites get the same treatment. In the feedback suite, loading by offset and pull-to-refresh become one run. In the oil pay suite, the code's floor check joins the valid-code test and the Alipay result codes join the unpaid flow. In that merged test the "6001" case is dropped, because the unpaid flow already waits for "支付失败". I should confirm that each merged test still ends in the state the next assertion expects.